Several test classes each carry their own copy of the same recursive search that finds a view by its displayed text in an activity's window. The shared test environment already does this search internally for clicking. The tests should reuse one shared lookup, so the logic lives in one place and cannot drift between copies.

Today AdSdkUtilTest has a private `text` helper that walks `activity.window.decorView`. It returns the first TextView whose text equals the string, recursing into ViewGroup children. LauncherActivityTest has a boolean `shows` doing the same walk. `AdxTestEnv.clickText` contains a third copy inline and then calls performClick on the result. I'll pull the walk out of `clickText` into a public `findText(activity, text)` in AdxTestEnv that returns the View or null, and have `clickText` become `findText(...)!!.performClick()`.

AdSdkUtilTest's `text` then delegates to it, and LauncherActivityTest checks `findText(...) != null` inside `until`, so AdSdkUtilTest drops its ViewGroup import and LauncherActivityTest drops its ViewGroup/TextView imports. I'm keeping the nullable return rather than asserting, because callers poll with `until` and need a non-throwing check. The match stays exact on `text.toString()`, depth-first, first hit. No new test is needed, but the existing click and visibility tests should still pass unchanged.